Today the in-app web page loads every link the user taps inside itself, wherever that link leads. A page from another site then runs inside our web view, which exposes the emojiJs bridge. Links that stay on the site the page was opened from should keep opening in place, and links to any other site should open in the phone's browser instead. The test for this screen should cover both cases.

WebViewActivity currently installs a plain WebViewClient, so every navigation stays in the web view, and the emojiJs interface added with addJavascriptInterface goes with it. I am about to give the activity a client whose shouldOverrideUrlLoading compares the host of the tapped link with the host of the starting url, taken with Uri.parse once at setup. When the hosts match, it returns false and the page keeps loading. When they differ, it starts an ACTION_VIEW intent for the link and returns true. Comparing hosts stays simple and keeps ordinary in-site navigation working. If the url is null, the host is null, and TextUtils.equals will probably send every link to the browser unless a link also parses to a null host. If no activity can handle the intent, startActivity throws ActivityNotFoundException, so I catch it rather than let the screen crash.

The existing test in WebViewActivityTest already builds the activity with an intent and checks the loaded url and toolbar title. I will extend it by fetching the client through shadowOf(web).getWebViewClient() and checking two things. A same-site link on m.emojiapp.example must return false and start no activity. A link to another host must return true and start an intent whose action is Intent.ACTION_VIEW and whose data string is exactly that link.